Call sites still cast list elements back to their element type even though the list accessors they read from return typed collections. In the camera screen, each lookup of a Camera from the adapter's list carries an explicit cast, and another screen casts a history phrase to String. These casts are noise, hide the real element type, and would mask a type mismatch instead of letting the compiler catch it. The wanted outcome: these call sites read elements directly, with the compiler checking the types, and nothing else changes.

In the camera activity, the item click handler, onTimeSet, onActivityResult and onObjectSet each call adapter.getArrayList().get(...) and cast the result to Camera before reading fields such as getCma_id or getSca_desc, or writing start and end dates. The casts only make sense if getArrayList was once a raw list. I am treating the adapter's accessor as typed to Camera elements, which is what makes dropping the casts legal; probably that typing is part of the same wider change and needs a check. The phrase list from MainLogic's getHisStrList gets the same treatment for String in the other screen.

I drop each cast and do not add suppression annotations or helper methods. Once the list is generic, the cast is redundant and the compiler enforces the element type at the point where the list is filled, which is where a mistake should show up. Behaviour stays the same: the indices are untouched, including the arg2-1 offset in the click handler that skips the pull-to-refresh header at position 0, and the po>=0 guard in onActivityResult stays as it is. I keep the duplicated putExtra of camera_id in onTimeSet unchanged, since removing it is outside this cleanup.

Any other caller of these accessors that still casts, or that stores non-matching objects in the lists, needs a look so the build stays clean. No new runtime behaviour needs testing. A compile of the whole project is the main check, plus a quick run that taps a camera row, opens time and object settings, returns a result, and picks a history phrase, to confirm the same elements are still read.